The color-holder classes, CompSkeletonColors among them, implement equals, hashCode and toString by calling Color.equals_impl0, Color.hashCode_impl and Color.toString_impl directly. These are mangled entry points tied to how the graphics library compiles its inline Color class. They are not a stable, readable API for hand-written Java. Every holder depends on them, so any change in that internal surface breaks dozens of classes at once. I want these methods to go through one project-owned place for color equality, hashing and text. Behavior should stay as it is: equal instances hash equally, and the output format is unchanged.

Today CompSkeletonColors compares its four fields in order: cSkeletonBorther, cSkeletonBorther2th, cSkeletonLayer, cSkeletonLayer2th. It does this with Color.equals_impl0 and returns early on the first mismatch. hashCode folds the same four fields with a 31 multiplier using Color.hashCode_impl. toString formats each field with Color.toString_impl before building the "CompSkeletonColors(cSkeletonBorther=..." string. The logic is fine. The problem is that every holder class reaches into those oddly named static helpers on Color. Some holders also spell out the fully qualified androidx.compose.ui.graphics.Color name to do it.

I'm putting the three operations behind a small project-level helper, ColorValues, with colorEquals, colorHashCode and colorToString. Every holder then calls that instead of Color's internals. Another option would be to rewrite each class to compare raw long values inline. That would spread the "packed value" knowledge into every file, and it could drift from how Color formats itself in toString. A single choke point keeps that knowledge in one place, so a later change touches one file.

The helper must keep the current semantics exactly. Comparison is on packed bits, so the same color in a different color space stays unequal, as the comments in CoreMidStatusColors and AiCompTagColors note. The hash must still agree with equality. toString output should match what Color prints now, so logs and snapshots don't shift. The field order in the hash fold stays the same.

Many sibling classes need the same mechanical swap: AiShadowColors, CompTablesColors, CompCardColors, CoreOtherColors, AiCoreBorderColors, AiCoreOverlayColors and the rest. The now-unneeded Color imports probably have to go too.

A test should cover several cases. Two instances built from identical colors must be equal with equal hashes. Changing any single field must break equality. Swapping two fields should change the hash. toString should produce the same text as before for a known set of colors.